The EV notification contact info block is out of step with the code it talks to. Its view contract, the presenter's email and phone switch callbacks, and the presenter's navigation helper now go by different names, so the block no longer lines up with them. The block should fit those current names again while behaving exactly as before. It should add the same action buttons, forward the same switch states, and open the same edit-contact route.

Right now the block's `showButtons` override passes the string resource ids to `buttons.addActionButtons` along with a click listener. The email and phone switch listeners call `presenter.onEmailToggled` and `presenter.onPhoneToggled` with the checked state. The button listener compares the clicked id against the edit-contact-info label and, on a match, calls `presenter.navigator.navigate` with "vehiclestatus/showEditEvNotificationContactInfo". The view contract this block implements now names the button-setup method `setTabs`. The presenter exposes its switch callbacks as `onEmailSwitchChanged` and `onPhoneSwitchChanged`, and it reaches navigation through a `route` field whose method is `navigateToRoute`. Other screens are moving to `navigateToRoute` in the same way.

I am choosing to rename the call sites directly rather than keep the old names as forwarding shims. Shims would leave two vocabularies for the same action. The behaviour must not move: `addActionButtons` stays the call, the route string is unchanged, and any button id other than the edit label is still ignored. The `@Override` on `setTabs` makes the compiler check that the contract really renamed it. Other implementers of that contract still need a look, though `ChargeSettingsInfoBlock` keeps its `showButtons` override against a different, charge-management contract. A test should pin three things: the ids passed to `setTabs` reach the button container, the edit button triggers exactly that route while other ids do nothing, and each switch forwards its boolean to the matching presenter callback.